The drawing example class renders snapshots of icons and hover states, but it has no snapshot of the note-editing controls: the colour picker, the styled text preview and the length-limited name field. I want a rendering of these controls laid out together, driven by a real touch on the picker so that its reported colour feeds into the preview. This gives a visual check that the widgets measure, draw and interact correctly under Robolectric, and a saved image to compare against later.

DrawExample already renders views and writes them out with its save and snapshot helpers, for example the hover icon loop that prints each saved name. Nothing in it exercises ColorPickerView, StyledTextView or MaxLengthFilter, so I'll add a controls test beside the others. It builds a white vertical LinearLayout with the picker at 240 pixels tall, the preview at 160 and an EditText at 100, all at WIDTH. The layout is measured and laid out at WIDTH by 500. The name field gets a MaxLengthFilter, and its text mentions the 128-character limit.

I could fake a colour, but sending an ACTION_DOWN through onTouchEvent at (300, 120) exercises the listener path instead. I'll capture the result through an OnColorListener into a one-element array, print it in hex, and pass it to the preview with the alpha forced opaque. The picker seems to report a 0xFE alpha, which would make the text slightly translucent if passed as is. The preview then gets size 6 and style 1 | 4. Those are probably bold plus another flag, but that needs a check against StyledTextView.

One edge case is that StyledTextView.onDraw assumes layoutModel is already built. The explicit measure and layout before snapshot should trigger onSizeChanged first. Its calls onto TextObject also need to move to getRect and layoutAtSize, which other files handle. This is an example rather than an assertion test. The behavioural checks belong in the separate widgets test, and this one only has to run and produce the image.